The instance drawer and the cluster drawers compile with a pile of warnings. They use raw `Iterator`s over lists whose element type is already known. They cast values to types they already have. They spell out `java.util.List` in full in some places. This noise hides warnings that actually matter, and it makes the drawing code harder to read than it needs to be.

I'd like these classes to compile cleanly against their generic collections, without casts that do nothing. Drawing a cluster must behave exactly as it does today: the same class figures, role figures and connections.

In this `InstanceDrawer`, the fields `existRoleFigure` and `existClassFigure` are declared as `java.util.List<Figure>`, and so is the return type of `getExistClassFigure`. The tree walk takes `root.getChildren()` into a `java.util.List<TreeNode>`, iterates it with a raw `Iterator`, and casts every `next()` back to `TreeNode`. `hasBeenDraw` and `getClassFigure` also walk `existClassFigure` with raw iterators. The element types are already declared, so the raw iterators only throw away information and force casts the compiler then warns about.

The four connection helpers all cast the figure from `getAddedFigure()` to `ConnectionFigure` separately before each of `willChange`, `displayBox`, `invalidate` and `changed`. Those calls work on a plain `Figure` reference, so the casts add nothing. Only `updateConnection` is specific to connections, and that cast has to stay.

My plan is to type each iterator as `Iterator<TreeNode>` or `Iterator<Figure>` and drop the `TreeNode` cast on `next()`. I'll call the four generic methods directly on `f` and keep the single `ConnectionFigure` cast for `updateConnection`. I'll also write the list types as plain `List`.

The fully qualified `java.util.List` is probably there because another `List` could be in scope, such as `java.awt.List` pulled in by a wildcard import next to the Swing and AWT types this class uses. Before shortening the name, I need to check the imports. `List` has to resolve to `java.util.List`, which means adding an explicit `java.util.List` import if there isn't one, and making sure no AWT wildcard makes the name ambiguous.

I'll keep the `(ClassFigure)` casts in `hasBeenDraw` and `getClassFigure`. The list holds `Figure`, and those methods need `getClassNameFigure()`, so the casts are real downcasts. I could make `existClassFigure` a list of `ClassFigure` instead, but `getExistClassFigure` exposes it as a `List<Figure>` to callers. Changing that would spread beyond a warning cleanup, so I'll leave it alone.

There is one subtle edge case in the connection helpers. Today, if `getAddedFigure()` returned something other than a `ConnectionFigure`, the very first cast before `willChange` would throw. Afterwards the four generic calls run first, and the failure only comes at the `updateConnection` cast. In practice these tools create connection figures, so the observable result should be the same. A null result fails on the first call either way.

The same cleanup applies to the other `InstanceDrawer` and to both `ClusterDrawer` classes, which have the same raw iterators and redundant `ConnectionFigure` casts. They also cast class and role figures to `GraphicalCompositeFigure` just to call `update()`. Those casts can go, along with the import that supports them, provided `update()` is reachable from `ClassFigure` and `RoleFigure`. The other small casts there, such as the `String` from `getConStrategies().get(i)` and the `TextFigure` from `getClassNameFigure()`/`getRoleNameFigure()`, go the same way. Each of those assumes the getter already returns the target type, which I need to confirm as I touch them.

The tests should pin down behaviour rather than structure. Drawing a tree-shaped cluster should produce one class figure per distinct node name, with no duplicates when a node is reached twice. It should also produce one inheritance connection per parent–child edge, and the figures in `getExistClassFigure()` should be the ones drawn. The project should also compile without the raw-type and unnecessary-cast warnings in these classes.